The guide overlay's optional callback is typed as an interface named only `D` in `android.support.v4.b`. That name says nothing about its purpose. It is actually the broadcast guard that the application asks before sending a broadcast. Readers of the guide and dialog code can't tell what the callback is for. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In NewbieGuide, the `callback` field is typed `D`. The show and dismiss paths only copy it into a local when it is non-null and never call it. The interface's own comment says it is a broadcast guard: MelsaVioApplication.sendBroadcast checks each guard and lets the broadcast go only when all of them return true. The one-letter name `D` and its method `b()` hide that.

I'm renaming the interface to `BroadcastGuard` and its method to `canSend()`. The package stays the same, so only imports and type references move and no call site needs a new package. Here that means the import, the field, and the two locals in the show and dismiss paths. The same rename has to run through every holder: MelsaVioApplication's guard loop, and the clear-history and browsing-data dialogs and their listeners. Any other users of `D` still need a look so the build doesn't break. The no-op local assignments stay as they are; this is a rename only. A test should confirm that showing and dismissing the guide with and without a callback behaves as before.